The lifecycle helper in the viewmodel package refers to its lifecycle types and methods by short names such as h_2, h_2.a_2, l, m and i. These do not match the public AndroidX lifecycle API the project builds against, so the class is hard to read, does not line up with LiveWallpaperService (which already implements androidx.lifecycle.LifecycleOwner), and probably does not compile. It should use the standard AndroidX lifecycle types so the wallpaper service can expose it as its Lifecycle and observe view model LiveData. Event delivery should behave exactly as it does today.

LifecycleDispatcher wraps a registry of type m, built from an owner of type l, and exposes it through getLifecycle() as an h_2. Events have type h_2.a_2 and reach the registry through registry.i(event). A DispatchRunnable delivers its event at most once, guarded by its executed flag. dispatch() first runs any earlier event that is still queued, then posts the new runnable with postAtFrontOfQueue, so ON_CREATE still arrives before ON_START. From how they are used, these unclear names correspond to LifecycleRegistry, LifecycleOwner, Lifecycle, Lifecycle.Event and handleLifecycleEvent.

The problem is only naming against the library. Nothing about the dispatch logic is wrong, so I keep it as it is and change the types and the one method call. I could add local aliases or thin wrapper classes with the short names to avoid touching callers. I won't, because the neighbouring code is moving to public names in the same effort: DiffUtil.ItemCallback in the palette adapter, MediatorLiveData in the bindings, AndroidLiveWallpaperService in the wallpaper service. Wrappers would keep this file as the odd one out.

The main caller is LiveWallpaperService. It builds the dispatcher, calls startLifecycle() when it starts observing playerTextureBitmap, and calls stopLifecycle() before super.onDestroy() so the observer is removed first. Since it implements androidx.lifecycle.LifecycleOwner, it can pass itself to the constructor, but its getLifecycle() override still needs a look to confirm that it returns this dispatcher's Lifecycle. The Handler is still created with new Handler(), so the dispatcher must still be constructed on a thread with a Looper. I leave that unchanged.

A test should drive startLifecycle() and check that an observer sees ON_CREATE and then ON_START, in that order, and that the state reaches STARTED. After stopLifecycle() it should see ON_STOP and then ON_DESTROY, and the state should be DESTROYED. It should also check that no event is delivered twice when a queued runnable is run early and later reached by the looper, and that LiveData observers bound to the owner are removed once the lifecycle is destroyed.